Publishing a notice with pictures can hang or fail silently. If picture compression fails, the progress spinner keeps turning, nothing is sent, and the user is never told. If the server refuses a picture, nothing happens either. After such a failure, pressing send again still never publishes, because the earlier attempt's state gets in the way. Each of these failures should end cleanly, with a message and the spinner hidden, and a retry should work. Also, the saved server-error files use a 12-hour clock, so morning and afternoon times give the same names. They should use the 24-hour clock.

Tapping send with pictures starts a ScaleThread, and the spinner is shown. The thread posts an ArrayList of compressed paths to mHandler, and each path becomes an upload request. Each upload response comes back as code 275. For a 200 it goes to parseImageUpload, which collects ids into mPicIds and calls publishAnnounce once the count matches the photos. Codes 259 and 276 are the failure paths. An empty list is how ScaleThread reports a failed compression. The handler skips the upload loop for it and then does nothing, so the spinner stays up forever. In parseImageUpload, a response with no "target" also falls through silently. The user waits and nothing is published.

The worse part is the retry. mPicIds is never cleared between attempts. Ids from a refused round stay in it, so on the next send the count passes the photo count instead of matching it, and publishing never happens. I'll clear mPicIds at the start of each picture attempt, just before the ScaleThread starts. I don't want a separate refusal path in parseImageUpload. When there is no "target", I'll send 276, so a server refusal fails the same way a transport failure does. That way whatever 276 already does (probably a message and hiding the spinner; I'll check) covers it too. For the empty list I'll show a short toast, "图片处理失败", and hide mProgress directly, since no request was made. The 275 comment also needs rewriting. As I understand it, arg1 is always the 200 that uploadImage gives each request, and PostFileTask reports any other HTTP status as 276. So the old claim that non-200 responses are "dropped silently" is misleading. I'll confirm this against PostFileTask before relying on it. The comment near mProgress should also say the spinner is hidden when a picture fails.

Separately, the error-file name uses "yyyyMMddhhmmss". hh is the 12-hour field, so 03:00 and 15:00 give the same name, and a later error overwrites an earlier one. HH is the 24-hour field.

A test should check that an empty ArrayList shows the toast, hides the progress view, and starts no upload. A 275 response with arg1 200 but no "target" should end like 276. After one refused round, a second send with the same photos should publish exactly once. Ids from a late response of the earlier round could still arrive after the clear. That is an edge case worth looking at, but I won't guard against it here. An error saved in the afternoon should get an hour like 15, not 03.